When serializing a user diff, the "(Diff)" marker for the identifying attribute shows "DIFF" only if that attribute's key is in both the SCIM and the downstream attribute maps. A key present on just one side is a real difference, yet nothing is flagged. It should show "DIFF" whenever either side has the key.

Today the serializer checks whether `identifyingAttributeName` is a key in the SCIM attribute map and whether it is a key in the downstream map. It then ANDs the two flags into `identifyingInfoIsDifferent`. So the marker becomes "DIFF" only when both sides carry the key; otherwise it falls back to `NO_DIFF`. The existing comment says this outright. That is backwards for the one-sided case. An attribute held by only one system is the plainest kind of difference, and under the current rule it is exactly the case that goes unflagged.

The fix is to OR the two flags, so "DIFF" is written when the key is on either side and `NO_DIFF` only when neither side has it. The comment has to be updated to describe the new rule. I am keeping the key-presence check as it is rather than comparing values, since that is how the maps are already consulted. The empty-map fallback still covers the case where a map is absent. Tests should pin down four cases: key only in SCIM, key only downstream, key in both (all giving "DIFF"), and key in neither (giving `NO_DIFF`).